The ads code imports classes under aliases that hide what they really are. In AppConstants, the helper AppState is imported as AdPlatformConfig and ColorUtils as ResourceUtils. Other ads files do the same: AppContext appears as AppContextHolder, NativeAdLoader as BannerLoader, and so on. Readers can't tell which class is being called, searching for usages misses these sites, and the same class goes by different names from file to file. I want these files to refer to each class by its real name, and nothing they do at runtime should change.

Today AppConstants pulls in app.core.common.helper.AppState under the alias AdPlatformConfig and core.common.util.ColorUtils under the alias ResourceUtils. Through those aliases it reads the base URL and tag URL from string resources. It also picks the platform branch when building adConfig for the sb brand, the pf brand and the fallback case. In the ad ID resolver it asks for a server-supplied ID by key and reads the ad platform as a fallback. The code works, but every call site names a class that doesn't exist.

The problem is naming, not behaviour. "AdPlatformConfig" suggests a config object dedicated to ads, when the class is a general app-state helper. "ResourceUtils" hides that the text comes from ColorUtils. In another file the same ColorUtils is imported twice, once plainly and once as ResourceExt, which is plainly confusing. A search for AppState or ColorUtils misses these sites, so anyone tracing where the ad platform or the resource strings are read gets an incomplete picture.

The simplest fix is to drop the aliases and use the real class names at each call site. I considered keeping the aliases and documenting them, or renaming the underlying classes to match, but both are worse. The first leaves the search problem in place. The second is a much wider change than the problem needs, and for ColorUtils it would mislabel the colour helpers that BannerManager still calls. Plain imports are what most of the code base already does, so this brings the ads files in line.

In AppConstants, the baseUrl and tagUrl initialisers, the three getAdPlatform switches inside adConfig, and the getAdId and getAdPlatform calls in the resolver all need to use AppState and ColorUtils. Nothing else in the file moves. The trim-and-"null" check on server IDs, the platform mapping, and the fact that these values are read when ServerUrls or AdUnitIds is first accessed all stay exactly as they are. Only the way the classes are named changes, not when or what gets evaluated. The same cleanup applies in BannerManager, where the ResourceExt import goes and the plain ColorUtils import remains, and in the adapter factory, NotificationHelper2 and TopOnAdManager.

TopOnAdManager takes the most care. Its registry aliases point at companion objects: BannerLoaderRegistry is NativeAdLoader.Companion, and there are similar ones for InsertLoader and SplashAdLoader. Calling loaders() on the class name resolves to the companion, so those calls become NativeAdLoader.loaders() and so on. I also have to watch for clashes. If a real name collides with another import or a local declaration in the same file, the alias may have been hiding that, and it needs a look before I remove it. The parameter types behind the old aliases, such as BannerLoader in destroyBannerAd, also have to be renamed wherever they appear.

No new tests are needed, because behaviour doesn't change. Compilation is the main check: any leftover alias reference fails the build. A sanity test could still pin down that the resolver ignores a server value of blank or "null" in any case and falls back by platform, and that resetAllAds still resets banner, interstitial and splash loaders in that order.